The delete-log reader loses records when a caller calls hasNext more than once before next: every hasNext call reads a fresh record and throws away the one it read before. Each logged entry should come back exactly once, in order, however often hasNext is asked.

At present, hasNext in the DeleteLogger reader iterator first clears str and then reads the next string with Text.readString. That means a second hasNext call without a next() in between consumes another record, and the earlier one is lost. It also means next() returns whatever str holds without clearing it. When readString reaches the end of a history file, the code closes the stream, increments index and stops when index equals hisFiles.length. Otherwise it moves on to the next file.

The fix is to make hasNext idempotent. If str already holds a record, hasNext returns true and reads nothing. next() hands out that record and clears str, so the following hasNext reads again. I am also changing the end test from == to >=. Then a hasNext call after exhaustion cannot step past the array bounds, even if index has already reached or passed the length. A test should log several paths, close the writer, and drain the reader while calling hasNext twice per step. It should assert that the records come back in the same order, with none skipped.